The yearly summary screen can show a truncated or broken page. The style's '#' colour values end the page early, so the per-month table does not render fully. The whole summary should display, and the charts test should still be able to read the loaded HTML.

YearSummary builds the full page in memory with string concatenation, one row per month, and hands it to the WebView through loadData with "text/html" and "utf-8". loadData treats the string as a data: URL, so the first unescaped '#' in the style's colour values is read as a fragment marker and everything after it is lost. The fix is to call loadDataWithBaseURL with a null base URL and null history URL. That loads the markup as content, not as a URL, so there is no need to percent-encode '#' throughout the concatenated string. I also want the comment about the lessdate upper bound to say that the 23:59 on the last day matches the widget.

The test in ChartsTest reads the page through ShadowWebView.getLastLoadData. After this change that probably stays empty, so the test must read getLastLoadDataWithBaseURL().data. The test should still check that there is one "<tr >" row per month up to the current one, plus the last-row contents.